Pressing the system back button in the public web screen should step back through the pages visited inside the web view, for example from a goods page back to the shop page. It should close the screen only when there is no page history left, so users do not lose their place in the H5 pages.

Only this test file changes, so the behaviour in PublicWebActivity.onBackPressed is probably already in place, or is handled separately, and what is missing is a test for it. I want to prove that back first asks the WebView to go back when it can, and that once it cannot, the activity finishes. The existing helpers, open and webView, give me the activity and its WebView. Under Robolectric the shadow WebView does not build history from loadUrl alone, so I push the entry for the last loaded shop URL and then the goods URL onto its history before loading goods.html?id=3.

The first back press should record exactly one goBack call on the shadow and leave the activity not finishing. The second press should finish the activity. I check the invocation count through getGoBackInvocations rather than the current URL, because the shadow's goBack may not reload anything. The count pins down that back goes through the page history and is not forwarded to the default handling while history remains.